The media player misbehaves in two situations. When loading the tour or media info fails, the error screen should appear and the server should still be told that there was a problem loading tour info. That report does not arrive today, and the error text is written from a background thread. Separately, when the display surface is created again, for example when a video section shows it again or the user returns to the screen, playback restarts instead of carrying on. The user should keep their place in the tour, and a failed load should still be reported cleanly.

Right now, when `media` comes back null, the loading code calls `setContentView(R.layout.errormsg)` and sets the error text directly. `showErrorMessage` also writes to `R.id.error_message` directly. Both run on thread t, but the views belong to the main thread. So I route both through `mStartHandler.post` with a Runnable, and `showErrorMessage` takes its message as final so the Runnable can capture it. `mStartHandler` is already the handler for main-thread work, so I use it instead of adding `runOnUiThread` calls or a new handler.

After that failure the code runs `MessageUserTask` with "Problem: Problem loading tour info from server". That task probably builds its XML through `formMessage`. `formMessage` reads `tourstops[tsCount]` and `media[m]` with no guard, so when the load has failed it most likely throws before the message is ever posted. I don't want a separate code path for the error report. Instead, each section field gets a null check on its array: the tour IDs depend on `tourstops` and the ad, format, file and type fields depend on `media`. The `SectionType` else branch needs care. If only the first condition were guarded, a null `media` would fall through to the else and report "Tour". So the else becomes `else if (media != null)`, and no type is sent at all when nothing loaded. I'll update the method comment so it says these fields are left out before loading or after a failed load, and that the indexes must still be in range once the arrays exist.

For the surface: `surfaceCreated` always calls `playTour`, which creates the MediaPlayer. The callback fires again whenever the surface is rebuilt, such as when the video section shows the surface again or the activity comes back. Each time, a second player starts from the beginning and the user loses their section. The fix is to call `playTour` only when `mMediaPlayer` is null, and otherwise hand the new holder to the existing player with `setDisplay`. `surfaceDestroyed` stays empty. I still need to check whether anything nulls `mMediaPlayer` on release. If it does, a later surface would correctly start fresh. If it doesn't, a player that is released but not null could be given a display. The javadoc on `surfaceCreated` should describe both behaviours.

The XML handler is changing separately so it collects text that arrives in several chunks. That matters for indented streams, but it doesn't need anything from this class.

Tests should pin down three things. First, a failed media load shows "Error: Could not get media info" and the "Problem: Problem loading tour info from server" command actually reaches the server. Second, after skipping forward with `ffwd` and then firing `surfaceCreated` again on the fake holder, the same MediaPlayer instance is still in use and the title is still "Granary Burying Ground". Third, an indented stream plays, with the right title and data source, which covers the parser change alongside this one.